Stepping boots misbehave in two ways. With STEPPING level 2, a player below height zero sinks instead of standing on the water beneath them. And after the boots come off, the player keeps the raised step height. Both should behave like ordinary play above zero without the boots.

The level-2 branch of SteppingProcedureProcedure floors x and z, but it computes y with a plain int cast of getY() + 0.35. That cast truncates toward zero. Above zero nothing goes wrong. At y = −1, though, −0.65 becomes 0, so the block checked below the player is at −1 instead of the water at −2, and the player isn't held up. Using Math.floor for y as well keeps the three coordinates consistent. Separately, nothing in the procedure puts f_19793_ back once it has been raised, probably to 1f elsewhere, so it stays there after the boots are removed.

At the start of the handler, on the client-side level, I reset the step height to 0.6f, but only when it is exactly 1f. The later STEPPING checks raise it again when they apply. An unconditional reset would probably override step heights set by other sources, so I limit it to the value this procedure appears to set. In the test, after the existing above-zero case, I put water at (0, −2, 0), place the player at y = −1 with downward motion, and expect vertical motion to be zeroed. I then strip the feet slot of the other player, post a tick, and expect a step height of 0.6f.